The two screen-size test classes each repeat the same setup: the parameterized runner, the list of four screens, the per-test player launch and a unique player name. FaultsTest even borrows its screen list from JobsTest. That setup should live in one place, so that adding a test class or changing the screen list is a single edit.

Today JobsTest and FaultsTest both run under ParameterizedRobolectricTestRunner and hold private screen, p and name fields. Both launch a new Player(screen) in a @Before method. FaultsTest gets its parameters by calling JobsTest.screens(), which ties one test class to another. I will move the runner annotation, the @Parameters method built from Player.SCREENS, the fields and the launch into an abstract base class. Each test class then extends it and keeps only a constructor that passes screen to super.

A JUnit rule or a helper would still leave each class declaring the runner and parameters, so inheritance fits better. @RunWith is inherited, and @Before methods in a superclass run before the subclass's tests. I should still check that the runner finds the @Parameters method on the superclass. The fields must become package-private so the subclasses can see them. FaultsTest's name prefix changes from "Kim" to "Pat". The System.nanoTime suffix still keeps names unique, but I should look for any assertion that depends on the prefix. The check is that both classes still run once per screen.